The loads sheet breaks in two situations. A device that reports exactly two load-current IDs makes the load amps field fail instead of showing a value. A user with read-write security access but no recorded device-loads access makes the permission check fail. Both should degrade gracefully: show the first value, and deny editing.

In updateLoadAmps, a null totalCurrentVariableIDs clears the label, and any array longer than one takes the branch that builds three comma-separated values. That branch reads indexes 0 and 1 and probably index 2 as well, since the comment promises three values. A two-element array would then index past the end. I am tightening the condition to length greater than 2, so one or two IDs fall through to the single-value branch, which shows only the first. I am updating the comment to match. A test should cover null, one, two and three IDs, and confirm that two IDs show just the first value without throwing.

In the editability check, security access is null-checked before equals, but the deviceloads lookup calls equals directly on whatever getUserAccess returns. If that entry is missing, it throws. I am flipping the call to Access.rw.equals(...), so a missing entry simply counts as not read-write. That needs no extra null guard and matches the intent. A test should pin down that a user with rw security and no deviceloads entry gets false rather than an exception.